A level play started through RangersUtils.startPlay with no params (or params of two characters or fewer) is never reported to AppLog. endPlay reports in that case. Plays should always be reported on start, whatever the params, so start and end events pair up.

In RangersUtils.startPlay, when isInit is true I build an empty HashMap and fill it only if params is non-null and longer than 2 characters. But the call to WhalerGameHelper.startPlay sits inside that same if block. So a null or short params string drops the start event entirely, while a JSON parse failure still sends an empty map. The existing comment admits this differs from endPlay. The fix is to move WhalerGameHelper.startPlay out of the params check, still inside isInit, so it always fires with whatever map resulted. I'm not going to treat null params as an error, because that would keep the start and end paths inconsistent. I'll also update the comment to say it now matches endPlay.

In the host attribution test, after the AppLog init assertion, I'll call RangersUtils.startPlay("level_1", null). Then I'll assert that the logged AppLog line reads start_play with a JSON body holding only ectype_name level_1. That pins down the null-params case that used to be dropped.